On the visitor list screen, a pull-to-refresh that fails (for example, a network error) still resets the paging position. The old items stay on screen, but the next load-more asks for the first page again, so entries are duplicated. Paging should only start over once a refresh actually comes back with data, so the list and the page counter stay in step.

Right now the refresh listener sets `state = RefreshState.Refreshing` and `page = 1` before calling `getData()`, and the request sends `p` straight from `page`. Only in the success branch are `lists` cleared. After that, if the returned list is non-empty, the page moves forward (page 1 with results becomes 2). If the refresh request never succeeds, `page` is still 1 while `lists` keeps everything loaded so far. A later load-more then fetches early pages again and appends them as duplicates. The counter and the list are changed at different moments, and that gap is the bug.

I'll stop touching `page` in the refresh listener. The request will send 1 when `state` is `Refreshing` and `page` otherwise. In the success branch I'll reset `page = 1` in the same block that clears `lists`, so both change together. Another option is to save the old page and restore it in the error callback, but that needs extra state and every failure path has to remember it. With my approach, a refresh that returns an empty list leaves `page` at 1 and goes to the "stay on current page" branch, which is still correct. It is probably worth checking how `state` is handled if a load-more starts while a refresh is still in flight. A test should check two things. After a failed refresh, the next load-more must send the page from before the refresh. After a successful refresh, the request must send `p=1` and the page must then advance from 1.